The KS3 hand-run trial can hang and leak resources. When listing a page throws a Ks3ServiceException or Ks3ClientException, it retries the same page at once, with no limit or delay, so a lasting error loops forever. The full and ranged downloads print metadata but never close the object content stream. Make a failed page end the trial after printing the error, and release the download streams.

Today the paging loop calls ks3Client.listObjects(request). On either Ks3ServiceException or Ks3ClientException it prints the stack trace and continues with the same marker, so a lasting failure such as a bad bucket or bad credentials spins without end. The loop already returns when the listing comes back null. The simplest consistent fix is to treat a thrown error the same way: print it, then return. I could add a retry count or a backoff instead, but this is a manual trial, and the sibling OSS trial is getting the same return-on-error treatment, so stopping keeps them aligned. Its comment has to change too, so it no longer claims the loop retries forever.

In the full download and in testDownloadRange, the code takes the Ks3Object, prints last-modified, MD5 and ETag, and leaves getObjectContent() open. That probably holds the underlying HTTP connection. I only need metadata, so I'll close the stream unread with IOUtils.closeQuietly, which also tolerates a null stream. That means importing org.apache.commons.io.IOUtils, and the commons-io dependency probably needs a check. The full-download comment changes to say the stream is closed unread. A test is awkward for hand-run code. If one is written, it should check that a listing exception returns instead of calling listObjects again, and that the content stream is closed after each download.